Uploads through AwsApi sometimes hang. When a transfer finishes or fails very quickly, for example with a small file, the Observable returned by upload never completes and never errors. The caller waits forever, and the service started for the transfer may never be stopped. This happens because the transfer can end before anything is listening for its end. Every upload should reliably report progress and then its completion or failure, however fast the transfer runs. The first emission of the upload id and the single-service-start behaviour should stay as they are.

Right now upload() calls transferUtility.upload inside synchronized(this) and starts the service if no transfer was already in progress. After that it emits an initial Progress with total Long.MAX_VALUE, and only then attaches the TransferListener through setTransferListener. So the TransferUtility can begin the transfer, and a fast one can reach COMPLETED or FAILED, before any listener is registered. A state change that fires in that gap is lost. The emitter never gets onComplete or onError, and the dispose-time cleanup that stops the service is never triggered by completion.

The fix is to build the TransferListener object first and hand it to transferUtility.upload itself. That overload registers the listener before the transfer is scheduled, which closes the gap at its source. Calling setTransferListener earlier would not help, because the upload call has already queued the transfer by the time it returns. The overload also needs ObjectMetadata and a CannedAccessControlList. I pass an empty ObjectMetadata(), which should behave like the three-argument call, and null for the ACL. It's probably worth checking that the SDK treats a null ACL the same as before. The ObjectMetadata import has to be added.

One ordering consequence needs thought. Now the listener can fire before the initial Progress(upload.id, 0, Long.MAX_VALUE) is emitted. onProgressChanged already dispatches through Schedulers.io().scheduleDirect, so it probably still runs after onNext on the creating thread. Still, I'll check that onStateChanged doesn't call emitter.onComplete synchronously before the first onNext, which would drop the id emission. The listener body, the service-start lock logic and the dispose cleanup all stay unchanged. Only their order moves.

A test should use a TransferUtility stub that calls the listener's COMPLETED and FAILED states synchronously inside upload. It should assert that the Observable terminates, and that the id emission still arrives first. The test should also check that concurrent uploads still start the service only once.